The cache-sync background task in the radio activity is hard to read. When the playlist or cache service is missing, it runs a dead branch that reads the cache service into a local variable and never uses it. It also names the per-track string `id`, but the value is the item's URI, and that URI is the key for every cache lookup, pin and state update. I want this cleaned up so that the code says what it does, with no change to how cached items are unpinned or have their playback state set.

Right now CacheSyncTask40248 checks whether both radio.playlist and radio.audioCacheService exist. If either is null it takes an empty-looking branch. Inside that branch, when the playlist is non-null, it copies radio.audioCacheService into a local AudioCacheService and does nothing with it. That block has no effect at all, because reading a field into an unused local changes nothing. The task still returns false on that path, as the comment says. Removing the inner block leaves behaviour exactly as it is: the empty if-branch stays and control falls through the same way.

In both loops, the one that only unpins and the one that also reconciles playback state, each playlist item's getUri() result goes into a variable called `id`. That value is then passed to contains, getItem, setPinned, setState and Radio40248.isCached. The misleading part is the name: someone reading it might think the cache service is keyed by some separate identifier. Calling it `uri` makes the keying explicit.

I'm keeping this to renaming and removing dead code rather than merging the two near-duplicate loops. The two loops share the unpin logic, and factoring it into a helper is tempting. But the second loop also depends on isCurrentTrack, isPlaylistActive and the audio service state, and it sits inside conditions I'm not touching here. A structural merge would risk changing when syncRequired is set. Some of the companion cleanups elsewhere also strip calls whose results go unused, such as getDefaultRepeatMode, showsCacheStatus and showsTimeText. That suggests a broader pass, but in this file the only dead statement is the unused local.

For edge cases, the null-guard order still matters: the condition is an or, so a null playlist with a live cache service still skips the whole sync. Inside the loops, the item != null check stays as it is. A null URI from getUri() would flow into contains the same way before and after, so nothing new is introduced there. The conditions are untouched. Unpinning happens only when cache.isCached() is true and caching is disabled or the item is not in use. State is reset to STOPPED only for non-current or inactive items. STREAMING, PLAYING or PAUSED is applied only to the active current track, depending on the audio service.

A test should check that behaviour is identical. With a null cache service or a null playlist the task returns false and makes no calls on the cache service. With caching disabled, every cached item gets setPinned(uri, false) and syncRequired becomes true. For the active current track, a streaming service yields STREAMING, a plain playing service yields PLAYING, and a paused service yields PAUSED. All of these calls should be keyed by the item's getUri() value.